The badge refresh in MineActivity passes raw integers (0 and 8) to setVisibility for the fans, reply, gift and gain-fcoin indicators. Readers have to remember which number means shown and which means hidden. The logic should stay the same, but the intent should be readable at a glance and match the Android visibility constants that the rest of the codebase is expected to use.

Right now refreshBadges shows or hides four badge views, fansNewsText, replyNewsText, giftNewsText and gainFcoinNewsText, by passing literal 0 or 8 to setVisibility. On Android, 0 is VISIBLE and 8 is GONE, so the behaviour is correct, but the numbers hide the meaning. The inverted gainFcoin branch, which hides when isGainFcoinSeen is true, is especially easy to misread. I'm replacing each literal with View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime. In particular, GONE stays GONE; I don't want to switch anything to INVISIBLE, because that would leave empty space in the layout.

The conditions themselves, including the fans count text and the summed mine and follow reply counts, remain as they are. I need to check that android.view.View is imported in this file, and probably add the import if it isn't. The same raw-literal pattern likely exists in other activities and should get a look. No test is really needed beyond confirming that the badges still toggle under the same conditions.